Most method names on GroupRepository, and the GroupInteractor methods that wrap them, say something different from what they do. deleteGroup updates a group, muteGroup leaves it, archiveGroup joins it, renameGroup uploads an image, and addGroupMember and removeGroupMember change admin status. Anyone reading a presenter or interactor call is misled about what will reach the server. Behaviour is right today. What is wanted is names on the repository and interactor that match what each call does, so call sites read truthfully and future changes don't build on the wrong meaning.

The bodies in GroupRepositoryImpl show the mismatch plainly. deleteGroup calls networkStorage.updateGroup and persists the result. leaveGroup only fetches the group again and persists it, so it is a refresh. muteGroup calls networkStorage.leaveGroup and archiveGroup calls joinGroup. renameGroup calls uploadImage. addGroupMember and removeGroupMember call addAdmin and removeAdmin. createGroup just fetches the first group. searchGroups and setGroupMemberRole both load a cache. GroupInteractor adds a second layer of misleading names, such as unsubscribeGroup, which actually joins, and removeGroup, which actually updates. GroupSettingsAdminPresenter's uploadImage goes through renameGroup.

I could instead make each body match its current name. But callers already depend on what these calls do, for example the image upload path. That would silently change behaviour. Renaming keeps every network call and persistence step the same and only fixes the vocabulary. The new names mostly mirror the networkStorage method each one calls: updateGroup, joinGroup, leaveGroup, addAdmin, removeAdmin, fetchFirstGroup. The renamed interactor methods take the same names, so the layers line up. Some new names reuse old ones with a different meaning, such as leaveGroup. That means any caller left unchanged would still compile against the wrong operation. I have to update every call site carefully, including the presenters, and not rely on the compiler alone. promoteGroupMember becomes removeMember, and its body still needs a look to confirm that the name fits.

Tests should pin each repository method to the networkStorage call it delegates to. They should also check that persistGroup gets the right id for each call. For each interactor method, they should check that it reaches the matching repository method. saveGroup should still trigger updateGroups(true, null, true) and swallow errors from it.